Several paths on the media post screen and the account sheet crash or misbehave. When the upload endpoint answers with an error status, the app dies instead of showing the server's message and letting the user try again. A mic tap released at once crashes rather than quietly leaving nothing attached. After a long post recording, switching to Story and recording again carries the old timer over, so the story stops at the wrong time. Rotating the phone with the level sheet open crashes when the account page comes back. Each case should fail gracefully, and tests should cover each one.

The upload callback in MediaPostActivity calls response.body().getStatus() directly. Retrofit gives a null body for any HTTP error status, so a 404 or 500 becomes a NullPointerException inside onResponse, and the else branch that builds the toast has the same flaw. What I want is a null check before getStatus(), and a toast that falls back to response.message() when there is no body. The user then sees something like "Not Found", the screen stays open, and postUpload is cleared so a second try can go through.

The voice recorder has two problems. A tap that lifts immediately leaves a file with no readable media. videoDuration passes it to MediaMetadataRetriever.setDataSource, which throws a RuntimeException. The existing comment there already says pauseRecording treats a duration of 0 as too short, so I catch the exception in videoDuration and return 0. That sends the case down the path pauseRecording already has for short recordings, and I don't need a second check elsewhere. The other problem is the timer fields second, minute and hour, which are never reset when a new recording starts. After 20 seconds for a post, a Story recording starts counting from where the last one stopped, and the 15-second story limit trips too early. Resetting them right before showTimer() makes every recording count from 00:00:00. I set second to -1 because I expect showTimer increments before it displays, but I still need to check that against showTimer itself. While in that method I also noticed that a failed mRecorder.prepare() only logs and then carries on to start(). I'll release the recorder, null it out and return so that no timer starts for a recording that cannot happen.

Two more fixes of the same kind go in with these. If video compression hands back a null compressedFilePath, the code would assign it into finalpath1 and finalpath. Instead I hide the progress bar, call imagereload() and return, so the user can pick a video again. In LevelDialogFragment, onDestroy calls levelRecycler.setAdapter(null) without a guard. A sheet restored after rotation and then replaced by the account page never creates its view, so levelRecycler is null there. A null check is enough.

I am choosing small local guards over restructuring these callbacks because each crash comes from one unchecked assumption, and the existing "too short" and reload paths already do the right thing once they are reached.

For the tests, the image-post test first points api.base.url at a path the backend probably does not serve. It clicks post, waits for a toast reading "Not Found", and asserts the activity is not finishing. The base URL gets restored in a finally block so a failure there cannot leak into later tests, and then the normal successful post runs as before.

A new recording test uses ShadowMediaMetadataRetriever. It first registers an exception for the recording path and checks that a quick tap leaves the label on "Tap and Hold to record audio message". It then registers a 20000 ms duration, records for 20 seconds of looper time, selects radioStory, records again for 16 seconds, and asserts the label reads "00:00:15" and playView is visible. The level-sheet test gets a rotation step: it calls turned(main), selects the settings tab on the new activity, and checks that MyAccountFragment is shown.